The FxSeekBar draws wrong in landscape. The track is vertical there, but the gray remainder and the colored progress are still drawn as if the bar were horizontal, so the filled bar does not line up with the pointer. Also, when a drag is cancelled by the system rather than ended by lifting the finger, the drag is never finished. The bar should render correctly in both orientations and treat a cancelled drag like a release.

In onDraw, the landscape branch sets x1 and x2 to mScreen.centerX(), with y1 at the bottom minus circle_radius. Progress moves the pointer upward. The two round rects are still built with horizontal geometry: left is px or x1, right is x2 or px, and the thickness is ±5 around py or y1. With a vertical track this gives a shape about zero pixels wide, stretched between y values in the wrong order. I'll keep a vertical flag that is set inside the landscape branch. When it is set, the gray rect is built as (px-5, y2, x2+5, py), running from the far end down to the pointer, and the colored rect as (x1-5, py, px+5, y1), running from the pointer down to the start. Top is always less than bottom, so RectF stays ordered. I'm not rotating the canvas, because that would also move the pointer circle and the rest of the drawing. Portrait keeps its current rects.

In onTouchEvent, an ACTION_CANCEL (for example when a parent steals the gesture) currently skips the ACTION_UP logic. The 110 callback that is gated on isMoving is then never sent, and the moving state is probably never reset. Letting ACTION_CANCEL fall through to ACTION_UP fixes that. A test should check the rect bounds in landscape and confirm that a cancel after a drag fires the same callback as a release.